On the MeetMe hub screen, tapping the time, date or location spokes does not open the matching picker reliably. Nothing fires on a tap, time and location are crossed, and listeners may pile up each time the screen is stopped and started again. Each spoke should open its own picker once per tap, throttled as the comment describes.

In onStart each spoke (spokeTime, spokeDate, spokeLocation) subscribes to textChanges() rather than taps. So the presenter is called when the text changes, not when the user taps. The handlers are also crossed: spokeTime calls onLocationClick and spokeLocation calls onTimeClick. The comment above says this should be a throttled click, with one call per second and two taps 300 ms apart giving one call. I'll switch all three to clicks(), keep throttleFirst(1, TimeUnit.SECONDS), and wire time to onTimeClick and location to onLocationClick.

The subscriptions are added to getDisposable() in onStart. onStop only calls presenter.onDestroyView and super.onStop, so every start/stop cycle probably stacks another set of listeners. I'll clear the disposables in onStop, before super.onStop. I still need to confirm that `disposables` is the same container getDisposable() returns. A test should check that each spoke's tap reaches the right presenter method, that a quick double tap gives one call, and that restarting the fragment gives exactly one call per tap.